The party detail screen has several flows that no test covers. A leader can review pending applicants and accept or reject them. A member can give a gift the leader wished for, and should be offered a top-up for that gift's price when the balance is too low. A leader can also start a lucky bag for the other seats. Today only joining and payment are checked, so any of these other flows could break without anyone noticing. I want end-to-end tests that exercise each one through the screen and pin down what the backend receives and what the user sees.

The existing tests in this class drive the party detail activity against a fake BACKEND. They stub endpoints with put or fail, open the screen with open(), click real views, and inspect captured requests through AppRun.awaitRequest or BACKEND.requests. The payment failure test already ends by checking the latest toast. The leader and member variants come from a party(isLeader, extraJson) helper that appends extra fields to the detail payload. So I can cover the new flows by reusing that helper with different flags. I don't need new fixtures.

For auditing, I stub detailInfo with needAuditFlag 1 and pendingNum 2. On the leader's view, tvJoin should be gone and tvPlayMember should show the count 2. Clicking rlAuditMember should fetch findApplyHistory/a7 and open a dialog. I give one applicant a kfAmount of 20 and leave it off the other, so the test checks both wordings: "近7日送你20咖啡" and "近7日未送你咖啡". Accepting must post auditMemberJoin with auditStatus "2" and that applicant's orderId. Rejecting goes through a confirmation, so the test has to press "确定" on the second dialog. Only then should a request with auditStatus "3" and orderId o9 appear. awaitRequest probably returns the first matching request, which is the accept. So for the reject I wait until the request list holds two entries and read index 1.

The two gift tests share one wish payload, which I keep in a WISHES constant. In the happy path, clicking clWish loads giftWishInfo/a7. The dialog should show the heading, each gift's name, its price with the 咖妃 unit, and progress as actualNum/wishNum. Giving the second gift must send actGiftRelateId r2 and actId a7, and then show "赠送成功". I'm deliberately choosing the second gift rather than the first. That way a row-binding mistake, such as always sending the first item's id, would fail the test.

For the balance case, sendGiftWish fails with code 1000123 and "余额不足". The behaviour worth pinning is that a KFBRechargeDialog appears whose needKFB argument equals that gift's price, 66. Checking only that some recharge dialog appears would miss a wrong amount. I poll the fragment manager with waitUntil because the dialog is probably shown asynchronously after the failed request returns.

For the lucky bag, the leader should see "发福袋". Clicking clMakeLuckyBag should load welfareKfList and open a dialog that lists "3人" and "10咖啡/人". It should label the button with the total, "发起福袋（30咖啡）". Creating it must send num 3 and welfareAvg "10", then toast "福袋发起成功". Asserting on the total label covers the seats-times-amount calculation without my reaching into how the dialog computes it. The exact preselected option and seat count depend on the party fixture, so I'll confirm them against party() while writing.

Nothing in production code has to change for these tests. Any mismatch they expose in texts, request field names or status codes is worth treating as a real finding, not something to adjust the test around. For the gift and lucky-bag containsAll assertions, I pass the collected texts as the failure message so a broken layout is easy to diagnose.